Across the app, list and detail screens are configured by putting bare integers into BUNDLE_KEY_DISPLAY_TYPE and BUNDLE_KEY_DISPLAY_OPERATE, and by comparing operateType against literals like 0, 1 or 3. The project tab screen, for example, passes 5, 4 and 1 with no hint of what they mean. I want these values to use the named data-type and operate codes from UIHelper everywhere. Readers can then tell what each screen is asked to do, and a mismatched number stops being easy to slip in.

In ProinfoTabActivity, page 1 builds a ProbackListFragment with display type 5 and operate 1. The default page builds a CalendarFragment with type 4 and operate 1. The receiving fragments switch on operateType with case 1 meaning "open the detail". That shared meaning exists only as a convention, and comments like "17 = sign in" in MainActivity are the only documentation. I am replacing the literals with UIHelper constants: LISTVIEW_DATATYPE_PROBACK, LISTVIEW_DATATYPE_SIGNIN and LISTVIEW_OPERATE_SHOW here. Elsewhere I use LISTVIEW_OPERATE_NONE, LISTVIEW_OPERATE_CHOOSE, the NEW_SIGNIN/PROBACK/PROLEAVE operates, and the CLIENT, LINKMAN, PROINFO and PROINFO_RELATED types. UIHelper is already the shared helper the fragments call, so the constants belong there rather than in an enum. An enum would also need changes to how the values move through Bundles and to the switch statements.

The constants must keep exactly the numbers they replace: proback 5, signin 4, show 1, none 0, choose 3, related 14, and 17–19 for the fast buttons. Otherwise existing senders and receivers drift apart. Because the fragments use them as case labels, they have to be compile-time constant ints. ProinfoTabActivity needs an import of UIHelper. The MainActivity and fragment sites change along with this, and comments that cited raw numbers need rewording. Any remaining literal users probably still need a search. This is meant to leave behaviour unchanged, so a test should pin that each constant equals its old integer, and that the tab pages still deliver the same bundle values to their fragments.